Many callers read and write the stored user, SPIV earnings table and contact-us data as Kotlin properties (`user`, `spiv`, `contactUs`). They also call `hideKeyboard()` and `isOnline()` as extensions on a view, activity or context. Only the method and top-level forms exist today, so those call sites don't compile. Both styles should work.

Today `LocalPreference` exposes `getUser`/`setUser`, `getSpiv`/`setSpiv` and `getContactUs`/`setContactUs` as plain functions. Kotlin only synthesizes property syntax for Java getters, so `pref.user` fails. I can't simply turn them into real properties and drop the functions, because existing `getUser()` callers, possibly Java ones, would break. Adding a `user` property beside `getUser()` makes the JVM accessor names collide, so the accessors get `@JvmName` names and just delegate. That keeps one code path for storage.

The same clash hits the extensions. `Activity.hideKeyboard()` and `Context.isOnline()` would compile to the same static signatures as the existing `hideKeyboard(activity)` and `isOnline(context)`, so they get distinct JVM names too. The View variant probably needs the same treatment. I still need to confirm each setter accepts null, since the properties are nullable. Tests should pin that a property round-trip matches the function getter, including null. They should also check that the extension bodies resolve to the parameter overloads and don't recurse.